On the PIN screen, the confirmation step misbehaves. Once the second four-digit entry is complete, every further key tap sends the same confirmation work to the background again. That can run the save or the mismatch handling many times. After a failed first entry the screen can also stop accepting a new PIN. Each full four-digit entry on either step should be processed exactly once. A reset should allow a fresh attempt. Recreating the view should not leave duplicate button listeners, and background threads should stop when the fragment is destroyed.

In the key handler, the first step submits `runnable` only when `isPin` is false and `arrayPin` has four digits. The confirmation branch has no such guard. Whenever `isPinEntered` is true and `arrayPin2.size() == 4`, every tap calls `executorService.submit(runnable)`. So the comparison and save logic in the runnable can run repeatedly and in parallel on a pool of four threads. On the first-step path, the runnable never clears `isPin` when it decides the entry isn't complete. After that, later four-digit entries are silently ignored.

I'll add an `isPin2` flag next to `isPin` and use the same pattern: set it before submitting, and skip submission while it's set. Inside the runnable, the confirmation branch resets `isPin2` to false at the start. It sets it back to true only when the two lists match, so a mismatch lets the user retype. A successful match keeps further taps from resubmitting. In the first-step branch I'll add an `else isPin = false` on the inner check so that path re-arms as well. I'm keeping flags rather than debouncing taps or cancelling futures because the code already relies on `isPin` this way, and the guard has to hold across taps.

Two small fixes go with this. `arrayList` is filled with the buttons on every view setup and is probably a field. Clearing it first stops duplicates piling up when the view is recreated. `onDestroy` should call `executorService.shutdown()` so the pool doesn't leak. A test should check that extra taps after a complete second entry submit once, that a mismatch allows a retry, and that the first step accepts a new entry after a reset.